The cloud search client class that sends search, detail and reverse-geocode requests is very hard to read and maintain. Its fields and helpers have single-letter names (b, c, d, e, f, a) or unclear ones such as access$3100, and several share the name of an interface method. To see which flag puts the token in the URL, or which method reports an error, you have to trace every call. Please give the class and its callback readable names so future fixes are safer. Behaviour must not change, and the public interface methods must stay as they are.

The class holds a listener in b, a token flag in c, a signature flag in d, the request type in a, an AsyncHttpClient in e and a main-looper Handler in f. Helpers with the same kind of names do the work. a(int) reports an empty result for the current type. d(String) sends a URL, or returns false for null. e(String) builds the URL by adding the token, phone info and signature. f(String) parses the JSON body, and a() tests for the main thread. The callback class b reaches back into f(String), a() and the handler field f, including a static bridge called access$3100. Field a, method a() and the interface methods a(CloudListener) and a(String) all share one letter, so reading any call site means checking its signature.

I want to rename by role and leave behaviour alone. The fields become listener, appendToken, appendSign, requestType, httpClient and handler. The helpers become reportError, send, buildUrl, parseResponse and isMainThread. The static bridge becomes a static reportError(a, int) next to the private instance reportError(int). Their parameter lists differ, so overload resolution stays unambiguous. I am not renaming a(CloudListener), a(String), b(String) or c(String). They implement ICloudCenter, and renaming them would mean changing that interface and its callers, which I would still have to check. The class name a and the field g stay as they are for the same reason.

A few small cleanups come along. In reportError I pass new result objects straight to the listener instead of through locals. In buildUrl the token local is declared at its first use instead of starting as null. The Uri parse, buildUpon, build and getEncodedQuery steps become one chained expression, and it signs exactly the same query text. In parseResponse, the literal -3 for unparseable JSON becomes b.NETWORK_ERROR, which the callback already defines as -3. Network failures and bad JSON then share one named code, and the value is unchanged.

The order-sensitive parts must not move. a(String), b(String) and c(String) still set requestType and appendToken before calling buildUrl, because buildUrl reads appendToken and can report -4 by type when the token is missing. Only c(String) sets appendToken to true. Phone info is still added before signing, and "&sign=" is still added last. An empty or null URL still returns null without telling the listener. A requestType of 0, before any request, still makes reportError do nothing.

The callback class b must change with this class. It calls f(response), a.access$3100, a() and the f handler field, which become parseResponse, reportError, isMainThread and handler. Its own back-reference field a is renamed to client, which also stops this.a from looking like the outer field. isMainThread and handler stay package-private because b needs them.

Since nothing is meant to change, tests should pin down the existing behaviour. With no auth token, each request type reports -4 to the matching listener method and sends nothing. Only the reverse-geocode request puts &token= in the URL. The sign is the MD5 of the encoded query before &sign= is added. A null or empty URL returns false with no callback. A body that is not JSON reports -3 for the current type, and so does a network failure. Callbacks run on the main thread or are posted to it.